Item views and dialogs across the library tag each selection with an action string passed to GardazaIntent, and listeners compare against that same string. Today every site writes the literal by hand, such as "com.gardaza.dialog.normaldialog.closebutton" or "com.gardaza.province.select.item", and the same literal appears in several classes and in the listener checks. A typo in any copy silently breaks a listener match. I want each action defined once and shared by senders and receivers. I also want the redundant view casts around findViewById dropped.

In ItemDialogNormal, onClick sets an intent on mData for btn_1, btn_2 and iv_close_1 and then calls mListener.onSelectionChanged(mData, true). Each branch builds its GardazaIntent from an inline literal. DialogNormal repeats those dialog literals word for word, and CommonDialog repeats the close literal. The province-select literal is written in two item views and compared again with equals in ItemCaitypeView. Nothing ties a sender to its receiver except matching text, so a misspelling would compile and just never match.

I'll add named action constants to GardazaIntent: dialog left, right and close, ball select, miss max, pay method, pay product and province select. Every site then refers to those names. Each constant must keep exactly its current string value, because other code may still compare against the raw text, and I still need to check the project for remaining literal comparisons. An enum would be tidier, but it would change the GardazaIntent constructor and getAction contract for every caller, so string constants are the smaller step. ItemCaitypeView will need an import of GardazaIntent.

While I'm in initView, I'll drop the (TextView) and (ImageView) casts on findViewById. This relies on the generic findViewById signature, so I should check that the compile SDK supports it. The field types stay the same, so type inference covers it.

A test should assert that each constant equals its old literal. It should also check that clicking each dialog button sets the matching action and still reports true to the listener.